The map's tool bar has no way to insert polygons taken from a shapefile. Polygons copied from a shape layer's table ("Kopieren") should go into the edited geometry when the user clicks a "Polygon aus SHP-Datei einfuegen" button.

Today MapRootPane builds insertPolygonButton with its icon, its tooltip and the listener from createInsertPolygonListener(), but never puts it on toolBar. So the feature is wired yet unreachable. The fix is to add the button to the tool bar right after the listener is attached, so it sits before the synthetic-log button. The old comments saying it is created but not added also go. Hiding or deleting the button instead would keep the shapefile-insert path dead, which is not what users want.

Exposing the button is not enough on its own. The action that adds pending polygons reads this.owner.items, which is probably never filled by the shape layer's "Kopieren". It needs to read AppSettings.plgFiles instead and still do nothing when that is null. A test should copy a one-polygon shapefile's selected row, click the tooltip button, and check that exactly one line with four points is added.